The factory manager screen calls its libraries (the Blankj utilities, Glide, the BasePopup dialogs, GreenRobot EventBus and the BaseQuickAdapter list adapter) through short, unclear member names that are not their documented public APIs. It also uses older names for the event message field, for the presenter's set-default call and for the list's stop-refresh call, which no longer line up with the rest of the project. The screen should build against the libraries' real public APIs and the project's current names, and behave exactly as it does now. The factory list, member popup, role-change dialog, delete/quit confirmations and refresh events must all work the same.

This activity does everything through names I can't map to any documented API. Examples are `c0_2.e`, `a0_2.c()`, `z_2.f().n(...)`, `ToastUtils.y`, `QuickPopupBuilder.j(...).g(...).f(new k_2()...)`, popup `l(id)`, `i()`, `r()` and `F0()`, an adapter base `i4.e_2` with an override named `p`, a Glide chain starting at `com.bumptech.glide.b_2.u(...)`, and `c_2.c().l(message)` for posting events. Sibling activities such as the personnel, schedule and factory list screens are moving to the real names. This one has to follow, or it stops compiling once those names are gone.

The mapping comes from what each call does here and from how the sibling screens translate the same names. The string check becomes `StringUtils.isEmpty` with the negation kept, so a non-empty `memberNotice` still hides the list and shows the notice. Carriage returns are still stripped. Screen width becomes `ScreenUtils.getScreenWidth()`, keeping the multiply-before-divide by 8/10 for both max and min width. The preferences write becomes `SPUtils.getInstance().put("level", "1")`. Toasts become `showShort`, and events go through `EventBus.getDefault().post`. For popups, `l` is `findViewById`, `i` is `dismiss`, `r` is `isShowing`, and the builder's `h` is `show`. The config calls map to `gravity`, `maxWidth`, `minWidth`, `withShowAnimation`, `withDismissAnimation` and `withClick`. The role dialog's `true`/`false` dismiss flags stay as they are. The Glide chain becomes `Glide.with(...).load(...)` with circle crop, the `account` placeholder and disk caching `DiskCacheStrategy.DATA`, then `into` the avatar view.

The inner `PopupWindow` needs more than a rename. Its content view now has to come from `createPopupById(R.layout.pop_member)`. The constructor has to call `setContentView(onCreateContentView())` itself, rather than relying on an overridden hook. That way `findViewById` works straight after construction, when `showMemberPopup` looks up the recycler view and the title. A plain rename of the hook would risk those lookups returning null. The adapter becomes `BaseQuickAdapter` with `convert` as the bind method, and the per-row logic stays the same.

Some project-internal names change too. `EventMessage` exposes `type` rather than `action`. The presenter's set-default entry point is now `submitFactoryInfo`. The list view stops its indicator with `stopRefresh` instead of `finishLoading`. I still need to check that `EventMessage`, the presenter and the recycler widget actually carry these names, and that `submitFactoryInfo` does the same job as the old set-default call. While touching `onEvent`, I'll compare with `"refresh_factory_list".equals(message.type)`, so a message with a null type is ignored instead of throwing.

Behaviour that must not move: the level codes "5", "2" and "4" and their labels, and `pendingAction` 1, 2 and -1 driving delete, quit or plain dismiss. `companyCode` is still captured per row. An empty factory list still writes level "1" and finishes. `onDestroy` still dismisses any showing popups, clears the builders and posts "refresh_home". The same `EventMessage` instance is still mutated and reposted for the three refresh events in `onInfoSubmitted` and `showSubmitResult`, as it was.

For testing, the first bar is that the file compiles against the library versions the other screens now target. Beyond that, a test should confirm four things. The member popup shows the notice when one is present and the list otherwise. Tapping a member opens the role dialog with the right label. The delete and quit confirmations call the matching presenter method and dismiss. An event whose type is null, or is anything other than "refresh_factory_list", does not reload and does not crash.